The fragment members injectors cast the value from `fragmentDependencyProvider.get()` to `core.FragmentDependency`. That provider now supplies an `app.auth.PreferenceStore`, so injection no longer matches the real type. Every fragment injector needs to agree with what the provider hands out, so that injection keeps working.

Each fragment injector, including BackCheckSubmittedFragmentMembersInjector, fetches a value from `appComponent.fragmentDependencyProvider.get()`. It casts that value to `FragmentDependency` and leaves it in a local. The comment calls it "fetched but not stored", and no field receives it. The provider's element type is probably becoming `PreferenceStore`, which would make the cast fail at runtime. The least disruptive fix is to retype the local and its cast to `PreferenceStore` and swap the `core.FragmentDependency` import for `app.auth.PreferenceStore`. I keep the get() call itself, because dropping it could change the provider's side effects or scoping.

The same edit applies to all the sibling injectors: ContactFragment, CustomWebViewFragment, AppSecurityFragment, PinAuthUnlockFragment, AccountProblemFragment, BackcheckUnavailableFragment, AddSelfieXFragment and ConfirmPhotoFragment. Any others not yet checked still need a look. The alert presenter, keyguardManager and the factory get() calls stay as they are. A test should inject BackCheckSubmittedFragment and confirm that no ClassCastException occurs.